Several three-argument composable lambda classes implement a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. Because of this, they cannot be passed where the Compose APIs expect a plain Kotlin function value. They should conform to the standard type everywhere.

RewardsContentLambda currently implements functions.ComposableFunction and overrides invoke(Object receiver, Object composerArg, Object changed). It has the same erased three-Object shape as kotlin.jvm.functions.Function3. The callers that receive these lambdas, such as item scopes and row/column content slots, probably take a Function3. A separate interface forces adapters or casts and probably fails at those call sites. Keeping the local interface and making it extend Function3 would be a second option, but it keeps a needless type around. Switching straight to Function3 is simpler, and invoke's signature already matches.

The same swap has to happen in every sibling class: LazyItemRenderer, NavigationBarContent, HeaderItem, StepItemContent, the suspend lambda, and the others. Then the old interface can be checked for remaining users before anyone drops it. The @Override comment should name the new interface. A test should pass an instance of each kind to a consumer that expects a Function3 and check that invoke still returns Unit.